Several lookup methods in ClassHelper store a value in a local variable only to return it on the next line. This happens for the identifier property name, the mappedBy values of OneToMany and OneToOne, the first key column of a joinable, the property type, and the JavaListType that is built on the fallback path. The pattern clutters the code, triggers static-analysis warnings, and one line carries trailing whitespace. Each of these methods should return its value directly, and its behaviour, exceptions and messages should stay exactly as they are.

Across ClassHelper, the methods that resolve identifiers, foreign keys and property types share one habit. They assign a result to a throwaway local such as key, result, foreignkey or type, and then return it immediately. Nothing reads those locals in between, so they add only noise. There is also some risk of confusion, because in the property-type method the name type is declared once in the try block and again inside the catch path. None of these locals carries meaning beyond the expression that produces it, and a code-quality checker would flag the pattern as an immediately returned local.

I plan to inline each expression into its return statement. That covers cm.getIdentifierPropertyName(), oneToMany.mappedBy(), oneToOne.mappedBy(), join.getKeyColumnNames()[0], cm.getPropertyType(name) and new JavaListType(name, refName). Inlining keeps evaluation order and exception behaviour identical. A QueryException thrown by getPropertyType is still raised inside the same try, so the fallback that loads com.af.entity classes still triggers. The existing comments stay where they are, including the notes on mappedBy semantics and on composite keys losing their other columns. I am deliberately not touching the known limitation that only the first key column is returned, because that would be a behaviour change and does not belong in a cleanup. The trailing whitespace after the JavaListType return goes away naturally.

No other code should need to change, since method signatures and thrown messages stay the same. Any existing tests around foreign-key and type lookup should pass unchanged, because nothing observable differs. The cases worth checking are the identifier name lookup, a mappedBy association and the JavaListType fallback.